The pull-to-refresh widget exposes a `getMode()` getter on `PullToRefreshBase` that only the UI tests read, and a `getState()` getter that is probably used the same way. The public surface should shrink to what the app really uses. The tests should check observable behaviour, such as footer counts or header height, rather than internal mode fields.

Right now the comments test ends its load-more scenario by asserting that the `PullToRefreshInputBoxListView` is still in `Mode.PULL_FROM_START`. That reads a getter on `PullToRefreshBase` which app code probably never calls. The home and search tests use the same getter, and the home test also reads `getState()`. I want to drop both getters from the base class. Once they are gone, every test that calls them stops compiling, so this file has to lose the `getMode()` assertion along with its now-unused `Mode` import and the stray `assertNotNull` import.

In this test the footer check just before it, `getFooterViewsCount() == 1`, plus the count of 1 + 22 already cover the load-more outcome. Because of that I'm deleting the mode assertion rather than swapping in another check. Elsewhere I replace the getters with visible signals: the footer view count in the search test, and a collapsed header height in the home test. The widget test keeps its `Mode` import. I still need to check that no production code calls `getMode()` or `getState()` before removing them.